The generated data-binding classes for the dialogs and screens are hard to read. Their parameters have meaningless names. The constructors take `eVar`, `view` and `objArray`, `onFieldChange` takes `i`, `obj` and `i2`, and in places a local is just `j`. Anyone tracing how slot indices map to views, or how dirty flags are handled, has to work out what each one means. I want these classes to use descriptive names throughout, so reviewers and maintainers can follow the binding logic directly. Behaviour must stay exactly as it is.

In this confirm-dialog binding, the public constructor passes `eVar` and `view` to `ViewDataBinding.mapBindings` with a count of 7 and `sViewsWithIds`. The private constructor then casts `objArray` entries into the base constructor in the base's parameter order: 0, 1, 2, 4, 6, 5, 3. It tags `rootLayout` with null and tags the root view with `R.id.dataBinding`. `onFieldChange` ignores its `i`, `obj` and `i2` and returns false. Nothing is wrong functionally. The names just hide intent, and the existing comments about slot order are harder to follow as a result.

I'm renaming the parameters to `bindingComponent`, `root` and `bindings` for the constructors, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. This is a rename only. I'm not reordering arguments to match slot numbers, because the order is dictated by the base constructor's signature. The comments already explain that mismatch, so they stay. The casts, the count of 7 and the dirty-flag setup stay untouched. I must also catch every use of `view`, including the `setTag` call, so that nothing refers to a stale name.

The same rename belongs in the sibling bindings, so the generated family reads consistently. That means the message dialog, main layout and registration statement bindings. In the registration statement binding, the local `j` in `executeBindings` also becomes `dirtyFlags`. There are no new behaviours to test. Existing tests that inflate these bindings should be enough, and they should confirm that each view lands in the same field and that the root still carries the binding tag.